Name checks on actors and field objects compare strings by reference rather than by content. As a result, an actor whose name is an empty string built at runtime is not rejected. A name that spells out the excluded name is not caught either, because it is a different String instance. Field objects owned by the local player can also be treated as foreign, which sends targets at the player's own objects. The comparisons should go by string content so that validity and ownership decisions are correct whatever instance the names come from.

In isValidName, the guard compares the actor's name to GuardedAccess.getEmptyString() with ==, and the final check compares it to a decoded string from GuardedAccess.xorToString with !=. Both are identity comparisons. A name read from the actor is almost certainly a different String object from the one the helpers return, so the empty-name guard probably never fires for real empty names. The exclusion also lets the specific name through. processFieldObjects has the same issue. getOwnerName(object) != getName(player) is nearly always true for distinct instances, so the loop can pick an object the player owns and call sendTarget on it.

For the empty check I'll use name.length() == 0 directly. It sits after the null test, so it is safe, and it no longer relies on the empty-string helper. For the exclusion I'll negate getName(user).equals(...). getName(user) has already been read into name and checked non-null, and a second call is probably the same value, though it's still worth a look whether getName is a plain getter. In processFieldObjects either side may be null, so I need a null-aware comparison. If the owner name is null, the object counts as foreign only when the player name is non-null. Otherwise I call equals on the owner name. That keeps null-against-null as "same", which matches what == gave for that case. The startsWith2 checks and the ownerId/id test stay as they are.

Tests should cover several cases. A runtime-built empty name must make isValidName return false. A name equal in content but not identity to the excluded string must be rejected. A capitalised ordinary name must still pass. For processFieldObjects, an object whose owner name matches the player's by content must not trigger sendTarget. A differing owner must still trigger it. A null owner with a null player name must count as owned.